The verification request model classes are hard to read and review. In CreateVerificationRequest, the equals and hashCode methods use opaque local names such as i, j, k, i1 and j1, plus a long all-lowercase cast variable, verificationrequest. A reader can't easily tell which field each hash belongs to, or check that hashCode folds in the same five fields that equals compares. I want these methods to read clearly, with each local named for what it holds. Behaviour must not change: equality results and hash values have to stay exactly the same.

Today CreateVerificationRequest.equals casts the other object to a local called verificationrequest. It then compares clientId, universalToken, paymentSource, verificationDetails and deviceProfile null-safely through Intrinsics.areEqual. hashCode computes one hash per field, using 0 for null, and folds them with multiplier 31. The locals are j for clientId, k for universalToken, i1 for paymentSource, j1 for verificationDetails and i for deviceProfile. Because i is declared first and initialised to 0 up front, the last field's local appears at the top, which makes the ordering confusing. The code is correct. It just doesn't say what it does.

I'll rename by role: request for the cast object, and clientIdHash, universalTokenHash, paymentSourceHash, detailsHash and deviceProfileHash for the per-field values. I'm not restructuring into Objects.hash or a loop over fields. Objects.hash seeds its fold with 1 rather than 0, so swapping it in would change the hash values as well as the code's shape, and the aim here is pure readability with no behavioural risk. Keeping the existing if/else blocks and the reused String local s means the result expression stays 31 * (31 * (31 * (a * 31 + b) + c) + d) + e, with each letter mapped to the same field as before. deviceProfileHash keeps its early 0 initialisation because its null branch has no else.

The edge case that matters is null handling. Every field must still contribute 0 when null, and the order of folding must be unchanged, or hash values would drift. The existing comments about five fields and multiplier 31 stay accurate, so I'll leave them as they are.

UpdateVerificationRequest has the same pattern with three fields, and I'll rename it in the same style. Its comment has a worked example that names j, k and i, and those names must be updated so the example stays correct. The error class is also moving from ConnectErrorCodes to ConnectError, so its toString prefix and equals cast follow that name. That is visible to callers, so its references elsewhere need a look. A test should pin down that equal requests still have equal hashes, that each differing field breaks equality, and that an all-null request hashes to 0.